Several classes in the validation code are cluttered with explicit casts that are not needed. They cast values to the type they already have, or pass raw collections through double casts. This makes the code harder to read and produces compiler warnings. The wanted outcome is code that expresses the same types without the extra casts and keeps behaviour exactly as it is today.

In XAdESCertificateValidationData, both constructors pass this.signature to XAdESUtil.getUnsignendSignatureProperties with an explicit (XAdESSignature) cast. The cast is probably redundant because the field is likely already declared as XAdESSignature. The sibling change in XAdESRevocationData drops the same cast on this.signature when calling XAdESUtil.getRevocationValues, which supports this. Inside the loop, the code casts each entry that passes the instanceof check to EncapsulatedX509Certificate and then casts getX509Certificate() to X509Certificate. The outer cast is probably redundant as well, since the method likely already returns that type. I still need to check the field's declared type and that return type before removing the casts. Because certList is a raw List, add accepts any object, so dropping the outer cast cannot cause a compile error by itself.

I keep everything else the same: the instanceof filter, the surrounding NullPointerException fallback to an empty set, and the raw List types. Generifying those lists would be a larger change, so I leave it for later. The same cleanup goes into XAdESSignatureWrapper, PAdESTStamps and X509CertValidation, where the now-unused Collection import also has to go. Existing tests should still pass unchanged. A useful test builds a signature with mixed certificate-value entries and confirms that only the X.509 ones end up in the resulting set.